Koin injection parameters across the app are built through a helper with the opaque name `b`. This hides what every call site does and makes the parameter-building code hard to follow. Calls should read with the library's descriptive name, `parametersOf`, and behaviour should stay unchanged.

Here, in the promotion/attach sheet lambda, the parameter branch reads the "key_appointment" parcelable and an optional "key_should_highlight_promotion" boolean from the sheet's arguments, then passes both to `ParametersHolderKt.b`. The name `b` says nothing about its job, which is wrapping values into a parameters holder for injection. The same unclear call appears in many other providers and factories, so renaming it in only one place would leave the code inconsistent. I am switching every call site to `parametersOf` and keeping the arguments, their order and their nullability exactly as they are: a null parcelable, or a null boolean when the bundle is absent, still goes through unchanged.

Other files need the same pass. Some of them also use other unclear accessors, for example `h1()` where the child fragment manager is meant, or `mArguments` where `getArguments()` is meant, and I should check whether `sheet.v` here has a clearer name too. A test only needs to confirm that the resulting holder still carries the appointment and the highlight flag in their current positions.